The avatar waits in MyJobsTest are unreliable. They pass as soon as the avatar view has any drawable, which can happen before the real image has loaded. The assertions that follow, such as the check that the server's avatar is not the picked one, can then run too early and fail intermittently. The test should wait until the avatar is actually rendered.

Right now both avatar waits poll until the civ_head ImageView's getDrawable() returns non-null. That condition is weak. The image loader probably sets a placeholder or transitional drawable before the real bitmap arrives, so the wait can succeed while the view still shows nothing meaningful. In the second test this matters most: right after the wait I assert assertNotEquals(PICKED_PIXEL, avatarPixel(my)), and that sampled pixel may come from an unloaded view.

The test already has avatarPixel(my), which reads what is actually drawn. I'll reuse it and wait until it returns a non-zero value, meaning real content is drawn and not a transparent or empty view. I'd rather not check drawable types or loader internals, because the pixel check matches the later assertions and stays loader-agnostic. One edge case: an avatar whose sampled pixel is genuinely 0 (fully transparent) would time out. The test images probably aren't like that, but it's worth confirming. Both call sites should use the same condition.